The dispatch runnable has some rough spots. The high-priority upload branch calls the uploader's plain upload entry point when it should also log and update delivery state. The job-finish branch reads a config value it never uses. The attribution branch can crash with a null-pointer error when no result callback is set. The font branch goes through an unclear static helper instead of the callback's own method. I want these cases fixed so a missing callback no longer crashes anything.

Right now case 0 calls `uploader.upload(...)` with the context set to `DeliveryPriority.HIGHEST` and count 1, wrapped in a try that swallows exceptions. The waiting thread is released after that block either way. I want that branch to go through `logAndUpdateState` with the same arguments, so the forced upload also records its state. I still need to check that method's signature on the uploader class and confirm it takes a context and an int. Case 1 assigns `JobInfoSchedulerService.a` to a local that is never read, so I'm dropping it. `jobFinished(jobId, false)` stays as it is.

In case 2, both the failure path and the catch path call `fResult!!.onSendFailed`. When `fResult` is null, the catch version throws a new NPE from inside the handler and escapes the runnable. I'm switching both calls to a safe call. If there is no callback, a failed send is then only logged, which I think is the right behaviour. Case 3 calls a static `FontCallback.a` with the callback and the typeface, which is unclear. Calling `onFontRetrieved` on the callback says what it does. I need to confirm that method is accessible from here.

Tests should cover two things. A null `fResult` on a failed or throwing attribution parse must not crash. Case 0 must still release the waiter even when `logAndUpdateState` throws.